In the video grid, the removable thumbnail is supposed to be dimmed by a 20% scrim so the remove icon stands out, but the image shows no dimming at all. The scrim should cover the whole thumbnail, so users can tell the item is in its removable state.

Inside VideoGridRemovableThumbnail, the image is followed by a Box whose only modifier is a scrim-colored background at 0.2 alpha with RectangleShape. That Box has no content and no size constraint, so it measures to zero by zero, and the background draws over nothing. The comment above it promises a dimmed but still visible image, which never happens. The enclosing container is probably a Box stacking the image, the scrim and the icon Box.

The fix is to give the scrim Box fillMaxSize before the background call, so it takes the parent's bounds and the tint spans the thumbnail. Modifier order does not matter here: the background paints over the full area whether the size comes before or after it. A fixed size would break at other grid cell sizes, while fillMaxSize follows whatever size the parent has. Nothing else has to change apart from importing fillMaxSize. The icon Box that follows is left as it is. A screenshot or layout test should check that the scrim node's bounds match the thumbnail's.